TestResult, like the other record classes, is written against a SOAP serialization API whose types, methods and fields all have unclear one- or two-letter names. The interface is `org.a.a.f`, the object is `org.a.a.j`, the lookups are `e` and `d`, and the property metadata is set through `l` and `h`. Nobody can read or safely change these mappings, and they do not line up with the documented ksoap2 API the rest of the code should build against. TestResult should use the library's public, readable names and map the same five string properties exactly as it does today.

TestResult implements `Serializable` and `org.a.a.f`. Its constructor takes an `org.a.a.j`. For each of TestName, TestUnit, TestResult, TestResultRange and ReportDoctorFullName, it checks for the key with `e`, fetches the value with `d`, and stores it. If the value's class is exactly `org.a.a.k` it is stored through `toString`, a plain String is stored as is, and anything else leaves the field null. The interface side is a set of overloads all named `a`, plus `b`. `a()` returns 5, `a(int)` returns the field for indexes 0 to 4, `a(int, Object)` and `a(String)` do nothing, and `b()` returns null. The three-argument `a` sets `ai.l = org.a.a.i.b` and `ai.h` to the property name.

The problem is not behaviour but legibility and linkage. With every method called `a`, only the parameter lists tell them apart, and the class-level comment has to explain the field order in terms of `a()` and `a(int)`. The types match the ksoap2 serialization package one for one. `f` is KvmSerializable, `j` is SoapObject, `k` is SoapPrimitive and `i` is PropertyInfo. `e` and `d` are hasProperty and getProperty, `l` and `h` are type and name, and `i.b` is STRING_CLASS. Operation2's use of `i.c` for an int field suggests INTEGER_CLASS there. I will switch to those names and import them explicitly instead of writing fully qualified paths inline.

I could wrap the readable API in an adapter that still exposes the old names, or keep the old interface and forward calls. Both leave the confusing names in place. An adapter also adds a layer every record class would have to go through. A direct rename keeps each class a plain KvmSerializable that the SOAP envelope code can use as is, so I prefer it.

The overloads must be mapped by signature, not by order. `a()` becomes getPropertyCount, `a(int)` becomes getProperty, `a(int, Object)` becomes setProperty, and the Hashtable variant becomes getPropertyInfo. `a(String)` becomes setInnerText and `b()` becomes getInnerText. Getting one wrong would still compile only if the interface happened to accept it, so I will check each against KvmSerializable. Behaviour must not move. The exact-class check with getClass().equals stays, so a SoapPrimitive subclass would still fall through. The null and wrong-type paths still leave fields null. Indexes outside 0 to 4 still return null from getProperty and leave the PropertyInfo untouched. I will update the comments that mention `a()`, `a(int)`, `org.a.a.k` and `org.a.a.i.b` so they name the new methods and types.

This cannot be done in one class alone. Once the old interface is gone, every record that implements it must move in the same step. That includes SpecialInfo, Operation2 and LabOperation, and probably others that build from a SoapObject. Callers that construct records from a response object, or pass them into property-info lookups, probably need their types changed too. The build must depend on the ksoap2 library rather than the old package, which still needs a look.

A test should build a SoapObject with all five keys as SoapPrimitive values and check each field. It should then repeat with plain String values, and with an unsupported type or a missing key to confirm the field stays null. It should pin getPropertyCount at 5 and getProperty for indexes 0 to 4 in the documented order, with null outside that range. For getPropertyInfo it should check STRING_CLASS and the exact property names for 0 to 4, and an unchanged PropertyInfo for index 5.